An order pushed on PUSH_TRADE_ORDER cannot say "no feedback type". Today `feedbackType` defaults to 0, so an order that never set it looks the same as one that chose type 0. The feedback sheet should follow `dealReason` when no type is given, so a push carrying only a deal reason still shows the right sheet.

Right now `OrderInfoBean.feedbackType` is a non-null Int that defaults to 0. The KDoc says it selects the feedback sheet and lists the `dealReason` codes (3 filled, 11 failed, 16 stop loss, 17 take profit) as a separate fact. Because of the 0 default, a consumer can't tell "unset" from a real type. Meanwhile senders set explicit values: the revise dialog (moving from 4 to 7), and the pending presenter's cancel path with 6 and 13. I'll make the field `Int? = null` and rewrite the doc so null means the sheet follows `dealReason`. That is clearer than keeping 0 as a magic sentinel.

Every reader of `feedbackType` now has to handle null, probably in a when-branch that falls back to `dealReason`. Any place that compared against 0 needs a look. It is a Parcelize class, so the generated parcelling changes for the nullable Int, which should be harmless. A test should pin two cases. A push with a null type and a `dealReason` of 3 should show the filled sheet. A push with an explicit type should still pick its own sheet regardless of `dealReason`.